The data classes parsed from server JSON expose Kotlin properties named in the server's PascalCase style (PkgName, AppName, Size and so on). This clashes with Kotlin conventions and differs between models. The properties should use lowerCamelCase, while parsing keeps working against the same JSON keys.

Today OmissionTask has no Gson annotations. Its property names double as the JSON keys, so PkgName, AppName, AppIcon, Size, DownloadURL, VersionName, VersionCode, ApkHash, DevAppId and Importance match the server only because they are spelled exactly like the keys. A plain rename would quietly break deserialization. I therefore put @SerializedName with the old key on each renamed field and give the property a camelCase name. This matches what MySubscribe, Game and CampaignDetail already do. I leave ID as it is, since it isn't being renamed.

The nullability and the default on apkHash stay as they are. Size and VersionCode remain String here, though VersionCode is Int in Game, and the KDoc should name the new property names. Every caller that reads task.PkgName and the other old names has to move to the new names; that probably covers the omission download and install code, which still needs a look. A test should parse a sample JSON with the PascalCase keys and assert that each new property is filled, including a null DevAppId and a missing ApkHash.